On the scan screen, picking a mode such as stock-in or return-scan, or scanning a box after a battery, should work right away: the next code scanned should be handled under the current mode. Today the tests pause, stop, start and resume the screen before each such scan. That hides whether switching modes works while the screen stays open, which is how staff actually use it.

In the battery rules tests, after clicking R.id.ll_in_library or R.id.ll_return_scan on the ScanIntoLibraryActivity controller, each test runs scan.pause().stop() and then scan.start().resume() before calling camera() with a QR code. The franchise jobs test does the same before scanning the out-of-stock box with qr(2001, 2). That cycle probably exists because the activity used to pick up the chosen mode, or re-arm its scanner, only in a lifecycle callback such as onResume. Because every test does it, a mode switch that fails while the screen stays open would go unnoticed. I still need to confirm in the activity itself that clicking a mode and then scanning is enough, without leaving the screen.

I'm dropping the lifecycle cycle everywhere rather than keeping it as a harmless extra step, because keeping it would hide exactly the behaviour I want pinned. The expected outcomes stay the same. In BatteryRulesTest that means the toast "入库成功" and the "station" holder after "入库成功，电池充电中". In FranchiseJobsTest it means "出库成功" after a second scan with no break. So these tests now cover live mode switching and back-to-back scans.